The status item screen's code is hard to read and review. It passes raw numbers to Android calls where the platform has named constants: visibility values, layout gravity, a wrap-content width and an accessibility event type. It also casts to its own superclass to reach a field, and copies a dozen fields into locals just to pass them once. I want this class to read plainly, using the platform's named values and direct field access, with exactly the same behaviour on screen and for accessibility, so that later changes to the status details bar are easier to review.

Today StatusItemFragment works, but much of it reads like a puzzle. getViewHolder casts this to StatusPlaybackBaseFragment just to read and write viewHolder. The details bar setup builds LinearLayout.LayoutParams with -2 as the width and sets gravity to 1, with a comment explaining that 1 centres the bar. onPlaybackStateChanged sends accessibility event 8, again with a comment explaining what 8 means. The visibility calls scattered through the bind logic pass 8 and 0. Each of these needs a comment or outside knowledge before a reader can tell what it does.

The cause is simple: literals and redundant casts stand where names belong. Android already names all of these values. View.GONE is 8 and View.VISIBLE is 0. LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. Swapping in the constants keeps every value the same, so the behaviour does not change. It does mean I need imports for Gravity and AccessibilityEvent. The comments that only decoded the numbers can shrink to what still matters: the bar is centred horizontally, and screen readers move to the status title. I keep the note about 76dp and the density example as it is.

For getViewHolder, a subclass can reach viewHolder without the upcast, as long as the field is accessible from here. It is probably protected or package-visible, given that the cast compiles from this class. I still need to confirm that no field of the same name in this class or StatusPlaybackFragment would shadow it. If one did, dropping the cast would quietly point at a different field. The same care applies to the block that copies appSettings, globalUi, receiptStore, xFamilyGate, contactNameFormatter, timeFormatter, localization, contactPhotos, contactStore, statusStore and contactObservers into locals before building the StatusViewHelper. Once those locals are gone, the same names in the constructor call resolve to the instance fields. That is only correct if nothing else in that method, such as a parameter, declares one of those names. I have to check the method signature before deleting the block. The argument order passed to StatusViewHelper stays exactly as it is.

I am deliberately not restructuring anything beyond this. For example, I could fold the repeated hide logic into a helper or cache getViewHolder's result. But this is a readability pass, and the risk is in changing behaviour while only meaning to rename. The comments about ordering carry real constraints and stay as they are. These include hiding the details bar only after the playback decision, attaching the share listener even when the button is hidden, and pairing every bind with a release.

The same cleanup is happening in neighbouring classes: the message details adapter, the my-statuses adapter and the newsletter photo lambdas get the same treatment. Any remaining literal visibility values or result codes elsewhere in the package probably deserve the same look, but that is separate from this class.

A test should pin down that behaviour is unchanged. The details bar container should get wrap-content width, a height of 76dp in pixels and horizontal centring. When the playback state is 3, the title view should receive a view-focused accessibility event, and it should not receive one for other states. The header stub, delete button and share button should go GONE or VISIBLE under the same conditions as before. The root view should be GONE when StatusUtils.shouldHideDetails is true. Finally, getViewHolder should return the same StatusItemViewHolder on repeated calls.